The semantics lambdas type the property-reference arrays and their elements as the unclear type q7.d_2. That hides the fact that they are Kotlin property references and makes these blocks hard to read and keep in line with the sibling semantics classes. The declarations should use the standard Kotlin reflection property type.

In SemanticsBlock both modes pull a property array from n2.x_2.a and index into it, at 24 for the role in one mode and at 0 for the state description in the other. They then write through an n2.y_2 property with property.a(scope, value). The arrays and the selected element are declared as q7.d_2. That name tells a reader nothing, even though these are plainly the delegated-property references the writes are keyed by. The sibling semantics lambdas and toggle classes declare the same things, and they should all move to kotlin.reflect.KProperty together so the code base uses one vocabulary.

This is a type-name change only. Indices, the ▴/▾ choice, the null-label handling in mode 1 and the property.a calls stay the same. I keep the unused locals rather than drop them, so the change stays narrow. I still need to confirm that n2.x_2.a is really an array of that type, so the code compiles without casts. A test should show that mode 0 writes through v_2.H and mode 1 writes ▴ or ▾ through v_2.b, both unchanged.